The FluxService client cannot serialize a mutation whose type is a projected `BucketUpdate<out BucketEvent>`, for example an update carrying a specific event subclass. The BucketUpdate jsonifier should accept any such update, so clients can send mutations without casting the update first.

Today the jsonifier's receiver is `BucketUpdate<BucketEvent>`. Kotlin generics are invariant, so a `BucketUpdate<out BucketEvent>`, which is what `FluxService.mutate` declares, is not a valid receiver. The proxy also invokes the jsonifier as if it were a plain function with the update as its first argument, which does not fit an extension function. I want the proxy to call `mutation.jsonify_BucketUpdate_BucketEvent(this, registry)` directly. That needs the receiver to be `BucketUpdate<out BucketEvent>`.

Widening with `out` is the least intrusive fix. The body only reads from the update: it reads `event`, which comes back as a `BucketEvent?` and still goes to `jsonify_BucketEvent` and the registry's runtime-class dispatch, and it reads `seed`. Neither read needs write access to the type parameter. I prefer this over casting at each call site. A test should pass an update typed with a concrete event subclass through `mutate` and check that `"event"` is written by that subclass's registered serializer and that a null `seed` is still left out.